When the MIUI check cannot read build.prop, it falls back to running getprop. That path never closes the reader over the process output and never ends the spawned process. Repeated checks therefore leak file handles and child processes. The fallback should release both on every path, including when reading fails or throws, while the detection result stays the same.

In the IOException fallback, the code runs Runtime.exec("getprop ro.miui.ui.version.code") and wraps the process's input stream in a BufferedReader. It reads one line and treats a non-empty result as MIUI. Both the Process and the reader are local to the try block. The finally only closes fileInputStream, so the reader and the process are never released. This holds whether readLine succeeds, returns null, or something throws and lands in the IOException or Throwable catches.

I'll declare systemProperty and bf as null before the try and assign them inside. In the existing finally I'll close bf, catching its IOException, and call destroy on the process if it was created. That runs ahead of the fileInputStream cleanup that is already there. Try-with-resources doesn't fit well here: Process isn't AutoCloseable on older Android APIs, and the file already uses this finally pattern. The null checks cover exec failing before either object exists. A test should confirm the result for empty, null and valid output is unchanged, and that the reader is closed and the process destroyed even when readLine throws.